There is no shared helper that splits a string on a multi-character delimiter into at most a given number of parts; the platform lacks such a call. Nor is there a way to count how many of the desktop and PC-emulator classes named by getInfoText 100 to 103 the running environment has. Both are wanted as reusable static utilities.

CLDC's String has no split, so I'll walk the text with indexOf, collect the pieces in a Vector and copy them into a String array. The loop stops once it holds max minus one pieces, and everything after that point goes into the last element unsplit. This keeps a trailing free-text field intact. Some edge cases need checking. Text with no delimiter comes back as one element. A trailing delimiter yields an empty last part, and adjacent delimiters yield empty middle parts. A max of 1 or less returns the whole text. An empty delimiter matches at every index without advancing, so callers should pass a non-empty one. Tests should cover all of these cases.

For noticeCount, I loop ids 100 through 103 and try Class.forName on each getInfoText result, counting the ones that load. I catch Throwable rather than just ClassNotFoundException, because the name may be null or loading may fail in other ways. A test should check only that the result lies between 0 and 4 inclusive. Which callers use either helper still needs a look.